Removing a recent music search, or remembering a query when a track preview plays, relies on a shared routine for editing search history that must exist in the same package. The shown list should update only for the account that started the edit. A failed edit should leave the list and any shown error untouched.

RemoveHistoryItemClick calls editHistory with the scope, owner, context, the recent list state, the error state and a suspend lambda that calls history.remove(item). PlayTrackAction's play calls the same helper with history.remember(text). I am placing that helper beside RemoveHistoryItemClick as an internal package function so both callers can reach it. It launches on the given scope and runs the change. It writes the returned rows into recent and clears error only if currentAccount(context, owner) is still true after the change returns. A switch of account mid-edit must not show the old account's history.

CancellationException is rethrown so that scope cancellation still works. Any other exception is swallowed, which leaves recent and error as they were. That matches the "failed change leaves the list as it was" contract, rather than reporting an error as operation does for library changes. I need the launch and CancellationException imports. A test should check four things: success replaces the list and clears the error, a throwing change leaves both states untouched, an owner mismatch after the change skips the update, and cancellation propagates.